The move-to-album adapter's thumbnail loading uses unclear Glide identifiers (`i_2`, `x`, `DiskCacheStrategy.a_4`). These are probably not part of Glide's public API, so the code is hard to read and may not build against the library. Thumbnails should keep loading center-cropped with 4dp rounded corners and no disk caching, using names a reader can understand.

Right now the `MoveToAlbumAdapter` bind code loads `cryptoFile` into `lastPicThumbnail`. It uses `DiskCacheStrategy.a_4` and transforms the image with `new i_2()` followed by `new x(dpToPx(4, ...))`. The surrounding usage makes the intent fairly clear. The first transform takes no arguments and sits before a corner radius, so it is probably a center crop. The second takes a pixel radius, so it is probably rounded corners. For a thumbnail of encrypted photos, the cache strategy is probably "none", so decrypted images are not written to disk cache. I need to confirm that `a_4` really corresponds to NONE before I swap it.

I'm replacing these with Glide's public `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.NONE`. That is better than keeping the unclear names behind aliases, because the public classes are what the library guarantees. Transform order matters: the crop must come before the rounding so the corners land on the cropped bounds.

The Kotlin album adapter uses the same pair and needs the same rename. Its unclear `k()`/`q()` position calls should also become `bindingAdapterPosition`. Other adapters probably need the same sweep. A test should check that the thumbnail still renders cropped and rounded, and that nothing lands in the disk cache.